In the customer revenues/expenses list activity, several spots carry needless temporaries and duplicated work. A pair of throwaway strings is used to build the category label. A headline is copied into a temp variable before being added to the search names list. Each "all crops / all machinery / all farms" entry is constructed twice in a row. The selected item id is copied into a local before the position lookup. This clutter makes the activity harder to read and maintain. I want it tidied up with behaviour left exactly as it is today.

The activity has built up small redundancies. When building activeCategoryName, the code copies labelParent into p1, fills p2 with the category name only when Activity_Main.search_category is above 0, and then joins them. p1 and p2 are read nowhere else in that block, so I can join labelParent and catego_name directly. That keeps the existing comment about there being no separator true, and it keeps the else branch that sets the name to an empty string. In the search list loop, tempHeadLine is set to "" and then immediately overwritten with item.getHeadline(), so adding item.getHeadline() straight to search_names_list gives the same result.

The three "all" entries each create a Class_FieldItem in the declaration and then create another one on the next line. The first object is thrown away without ever being touched. Dropping the second construction leaves one fresh object per entry, with the same field name, idx of -10, -11 or -12, and icon index -1. Nothing observable changes, as long as the constructor has no side effects, which seems very likely for a plain item class. I'd still give it a quick look.

In the adapter setup, position_j is simply a copy of selected_list_item_ID. Reading the field directly is equivalent, provided nothing changes that field between the copy and its use. Inside this block only `position = 0` runs in between, and getPositionByID is called only after the field has been read, but I'll confirm that. The edge case to keep: ids of 0 or below, including the default of -1, must leave position at 0, and the following position >= 0 check is unchanged. I'm avoiding wider restructuring, such as folding the three near-identical "all" blocks into a helper, so that this stays a pure cleanup. A test should check three things: the category label concatenation with and without a search category, the headline list contents, and the selected position for ids of -1, 0 and positive values.